The marathon availability factory still refers to payment availability and deposit status types as nested members of `CashierHelpers` and `DepositStatus`. Those types are now referenced as top-level types, `PaymentAvailability` in `app.payments2` and `StatusViewModel` in `app.status`, by the other dependency-injection factories that use them. Update this factory to refer to them the same way. Dependency wiring should stay the same: same providers, same argument order, same delegation to the marathon use case factory. The types should be referenced consistently across the graph, so the factory compiles along with the rest of the module.

Today `MarathonAvailabilityProvider` holds four providers: the marathon feature flag, a `DepositStatus.StatusViewModel`, a `CashierHelpers.PaymentAvailability`, and the `MarathonViewModel`. Its private constructor and its static `create` take them in that order. `provideTask` takes the same four instances and passes them to `MarathonUseCaseFactory.INSTANCE.provideMarathonAvailabilityUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The only issue is how two of those types are named. They are spelled as nested members, while the rest of the graph now names them as standalone types.

Sibling factories in this change already use the top-level names. The preloader factory takes a plain `StatusViewModel`. The badge counter and welcome deposit sheet factories take a plain `PaymentAvailability`. The three-argument factory now produces `PaymentAvailability` from a top-level `PaymentAvailabilityConfig`. If this file kept the nested spellings, it would no longer match the types the rest of the graph provides, so it has to move with them.

The fix is to import `app.payments2.PaymentAvailability` and `app.status.StatusViewModel` and drop the `CashierHelpers` and `DepositStatus` imports. Every field, constructor, `create` and `provideTask` signature then uses the short names. I could keep importing the outer classes and qualify through them, but the rest of the graph uses the standalone types, so that would leave this file pointing at types the other factories no longer reference. I keep the field names and the parameter-to-field mapping as they are, even though names like `clientProvider` and `sessionProvider` don't describe their types well. Renaming them is outside this task. The class comment about constructor order still holds.

What still needs a look is whether `MarathonUseCaseFactory.provideMarathonAvailabilityUseCase` already declares its parameters with the top-level types. Its callers would need updating too if that factory changes. There may be more references to the old nested names in other modules, and those probably need the same update.

A test should build the factory via `create` with stub providers and confirm that `get()` hands the use case factory the status view model, the payment availability and the marathon view model in their original positions. Mostly, the test is that the graph compiles with these signatures.